The certificate chain validator type is called CertChainValidator. That abbreviated name sits beside longer names elsewhere, such as getCertificateChainValidator, so the API reads inconsistently. The type should be renamed to its full name across the codebase, and every declaration, parameter and return type should use the new name. Behaviour must not change; this is a naming cleanup that keeps the API readable and consistent.

In this resource class the validator appears only as a type. buildCertificateChain declares a final local from getCertChainValidator(getOrgId2(), conn). Two search and report paths declare a nullable local that is filled only when trustedCAIdFilter is not null. A helper method also takes the validator as a parameter next to SoftSignUnitDao. None of these call the constructor, so here the rename is purely a matter of types. I keep the factory method name getCertChainValidator as it is; renaming methods would widen the change, and this task is only about the type.

The rename has to reach every user at once or the build breaks. That covers the VerifierFactory implementations' loadCa and getProvider, the SignUnit getCertificateChainValidator overrides, and the Signature2.verifySignature parameter, plus local variables in dialogs, panels and REST handlers. KeyUsageBits is also becoming CaCertStore, including its static isQualifiedSignatureType and isAdvancedSignatureType. The import lines for the type probably need updating too. A leftover "@see CertChainValidator" javadoc in the connection test service should be fixed as well. No new test is needed. The existing suites should compile and pass unchanged, which confirms that validation results, such as validate returning 1 for success, stay the same.